Widget configs report their type in two incompatible ways: some override the base class's `type`/`typeInt`, others override `typeName`/`viewType`. The report-issues summary item widget should follow a single base-class contract for its type name and view type, so every widget is read the same way.

Right now `HPReportIssuesSummaryItemWidgetConfig` declares `type` and `typeInt` as constructor properties that override base members of `HPWidgetConfig`. Sibling configs such as the refund and FAQ widgets instead keep `type`/`typeInt` as plain vals and override `typeName`/`viewType` getters. The base is moving to one contract: two overridable functions for the type name and view type. So this class keeps `type` and `typeInt` as ordinary constructor vals, with the same defaults ("hp_report_issues_summary_item_widget" and 0x58, which is 88). It then overrides the two functions to return them. Because they stay constructor parameters, the parcelized state and the data-class equality still include them.

`copy()` passes only `product`, so `type` and `typeInt` still fall back to their defaults. `copyFrom` still brings over the base-class state. Every other subclass needs the same conversion, whichever of the two styles it uses now. `HPCartV2TabWidgetConfig` needs a look, because its default `typeInt = getViewType()` may now clash with the new member of the same name. A test should check that this widget reports 88 and its type string, both on a fresh instance and after `copy()`.